The global clock field `HG.time` has a vague name that hides what it holds. Readers mistake it for game time, although code picks between it and `GameState.gameTime`. It should be renamed across the code so that its meaning as elapsed wall time is plain.

In this file, two things read `HG.time`. The wave offsets `leftWaveX` and `rightWaveX` feed it through `Utils.computeWave`, taken modulo 6500 and 6000. The arrow pulse divides it by 90 and takes it modulo 5. The comment above the pulse already calls the value "elapsed time". Elsewhere, `Sequencer.currentTime` chooses between `GameState.gameTime` and `HG.time`, which shows these are two separate clocks. The short name invites mixing them up. I am renaming the field to `HG.elapsedTime`, which matches the comments. I am not adding an accessor, since every caller reads the static field directly.

This is a pure rename, so the arithmetic stays the same. The modulo periods and the divide-by-90 pulse are unchanged. Every reader must switch in the same step, or the build breaks. That includes this file, `Sequencer`, `Station`, `Ambience`, and probably others I still need to search for. I also need to find where `HG` itself assigns the field. The compiler will catch any reference I miss. To test it, I'd check that the waves, pulses and ambience flashes look the same before and after.